The launch screen's handling of a device with no network connection has no test coverage. When there is no active network, the device activation step should be skipped without error, no activation result should be stored, and the launch should still go on to the main screen. A regression test is wanted that pins this down, so the app is not left stuck on the launch screen when offline.

LaunchActivity, once privacy has been agreed through AnalyticsUtils, probably runs a device activation step whose result ends up in DeviceState.getInstance().activateBean, and then starts MainActivity. The existing tests cover cases such as the privacy dialog and a launch that stays put with no next activity, but nothing checks what happens offline. The risk is that a missing connection either stores a bogus activation result or blocks the hand-off to MainActivity. Only this test file changes, so I'm capturing the current offline behaviour as a regression test, not changing LaunchActivity.

The test needs a real "no network" state. Mocking the activation code would leave the connectivity check inside the app untested, so I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That calls for the Context, ConnectivityManager and ApplicationProvider imports. Because DeviceState is a singleton that can carry state over from other tests, I reset activateBean to null first and set the privacy flag to "1" so the launch is not held at the consent dialog. After launching through ActivityScenario and calling the existing settle() helper to drain pending work, I assert two things: activateBean is still null, and the next started activity's component class name is MainActivity.